Several test classes, including the push-jobs test, each repeat the same steps to log in through the login screen: typing the phone, typing the password, tapping log in, then taking the next started screen. I want that sequence kept in one shared place, so a change to the login screen's fields means one edit, not one per test.

In the push-jobs test, the private static logIn(String phone) helper registers a user on the fake server with the password "secret1". It then opens LoginActivity and casts the mobileNumer and text_password views to EditText to set the text. It clicks login_to_account and calls nextStarted(login). ShopperTestBase, OrdersTest, AddressActivityTest and MyListActivityTest repeat the same field-filling and click, but MyListActivityTest casts to TextView. I am adding a protected static logIn(LoginActivity, phone, password) to AppTestBase. It casts to TextView, which also covers EditText, and it returns the Intent from nextStarted, so callers that check the next screen can still assert on it.

Here the private logIn(String) keeps its name. It overloads the inherited one, so the three-argument call inside it should still resolve to the base helper. The returned Intent is ignored, as the old nextStarted result was. After this the EditText import is unused and goes. The existing tests, which still pass through the real login screen, are the check that the shared helper behaves like the copied code.